On the profile tab, a student with no minor course hours sees the word "null" instead of a number. Also, after the student info refreshes, only the main course hours are saved back to the stored login, so reopening the tab shows an outdated minor count. Missing minor hours should read as 0, and both counts should persist.

In both initView and initInfoView the minor hours text is built from a ternary that returns the count when it is non-null and null otherwise. That is a no-op, so a null count concatenated with "" becomes the literal text "null". The fix is to make the fallback 0 in both places. The existing comment says only that the check yields the same value either way and that a null count is concatenated into the text "null". I keep the ternary-plus-concatenation form rather than reworking the display. minorCourseHours is probably a boxed Integer, and the ternary will unbox it, which is fine because the null branch never unboxes.

In initInfoView only setMainCourseHours is called before the user is written back via setLoginModel. So the next initView reads a stale minor count. I assign user.minorCourseHours = data.minorCourseHours directly, because I don't know of a setter for it. I store the raw value, possibly null, and rely on the display fallback. A test should check that a null count renders "0" in both views. It should also check that after initInfoView, the stored login holds the fetched minor hours.